Geolocation requests ignore the maximum age the caller asks for. A current-position request with a maximum age of 0 still answers at once with whatever fix the platform last knew. A new watch also fires first with that old fix, before any fresh one arrives. Per the W3C Geolocation contract, a cached position may be used only if it is no older than the maximum age. A maximum age of 0 must always wait for a fresh fix, or time out. Callers asking for fresh data currently get stale positions.

Right now `GeolocationHandler` treats the provider's last known location as always usable. `getCurrentPosition(true, 1000, 0)` returns fix 1 straight from the cache. `startWatchPosition("w1", true, 1000, 0, ...)` calls back with fix 1 before fix 2 arrives, which is why the test expects two positions. The test also has to reset the last known location to null to make a request wait for a real fix. So the third argument, the maximum age, is not being compared against the cached fix's age at all.

What I want is to accept a cached fix only when its age is within maximumAge, using the fix's timestamp against now. A maximum age of 0 then means "never from cache". I'll apply the same rule to the initial delivery of a watch. I prefer this to clearing or ignoring the last known location, because callers with a generous maximum age should still get a fast answer. An edge case I have to handle is the fix a previous request just delivered. After a maxAge-0 request receives fix 4, that fix becomes the last known location, and a following maxAge-0 request must not hand it back. It should wait and time out. Ages should probably be measured with a clock that matches how the fix timestamps are set. That still needs a look in the `fix` helper and the handler.

The test should pin down several cases. A fix is returned from cache when the maximum age is generous (60000). A watch with maximum age 0 reports only the fresh fix, tagged with its watch id. After `clearWatchPosition`, nothing more arrives. A maxAge-0 current request waits for and returns the simulated fix. The next such request times out rather than repeating it. The null-resetting workarounds can go from the test.